The recognition model decides nearly everything from two plain integers: its recognition state (none, fast, freeze, detail) and the app mode (multi-object or translate). Every check and assignment writes the raw numbers 0, 1, 2 and 3, and other classes such as the tag manager and the multi-detect presenter also call `setState(3)` directly. This is hard to read, and a single wrong digit would silently send camera frames or server replies down the wrong branch. I want these values to have readable shared names used everywhere, with no change in how the app behaves.

Right now the model keeps `mState` and `mAppMode` as bare ints. `mState` starts at 0. `setStateToFastRecognize` and `startPoiRecognize` set it to 1, `startFreezeRecognize` sets it to 2 before taking a picture, and `startDetailRecognize` sets it to 3. The camera-image handler, the server-response handler, `handleResultGuideTip`, `handleResultLoading`, the phone-freeze handler, the `mRunFastRecognize` runnable, `isDetailState` and `stateFreeze` all branch on those literals. `mAppMode` works the same way: 0 means multi-object and 2 means translate. That decides whether a freeze frame becomes a translate request or a `kFreezeDetectReq`, which freezing tip string is shown, and what `showFreezeingTip` returns.

The trouble is that the meaning of each number lives only in two short comments next to the field declarations. In a long method such as the response router, `mState == 2` tells a reader nothing. A typo like writing 2 where 3 was meant would compile and quietly misroute results. The duplication across classes makes it worse, because the tag manager and the presenter also push the model into detail state with a raw 3 and rely on the model reading that number the same way.

My plan is to give the values names in `Constants`: `STATE_NONE`, `STATE_FAST_RECOGNIZE`, `STATE_FREEZE_RECOGNIZE`, `STATE_DETAIL_RECOGNIZE`, `APP_MODE_MULTIOBJECT` and `APP_MODE_TRANSLATE`. Then I replace every literal comparison and assignment with them. I considered an enum, or making `setState` take a typed value. That would be stricter, but it changes the signature of `setState`, touches every caller and any code that stores or logs the state as an int, and turns a readability cleanup into a behavioral refactor. Plain int constants in the existing `Constants` class, which already holds flags like `gEnableOpenCV` and `gIsRecordModel`, keep the public surface the same and are a drop-in swap.

The key point is that the constants must keep the exact old values: state none 0, fast 1, freeze 2, detail 3, multi-object 0, translate 2. The gap in app mode, with no 1, has to stay, because the existing comments and probably other code still assume it. Log output such as the "not in Fast" message prints `mState` as a number, so that stays readable only if the values are unchanged. The explanatory comments mentioning "state other than 2 or 3" and "mode 2" remain accurate for the same reason. I also want to check where `mAppMode` gets assigned, since it is probably set from outside through a setter or from settings using raw numbers. Any such callers should move to the constants too.

Beyond this class, `MultiDetectPresenter` in record mode and `MLTagManager` on tag taps both call `MiLensModel.instance().setState(3)`. Both should use `STATE_DETAIL_RECOGNIZE` so the model and its callers share one definition. A project-wide search for other `setState(` calls and for comparisons against the app mode is worth doing before I call it complete.

Since nothing should behave differently, a test should fix the numeric values of each constant so no one renumbers them by accident. It should also confirm the routing: after `startDetailRecognize`, `isDetailState()` is true and `stateFreeze()` is false. After `startFreezeRecognize`, the reverse holds. With the translate mode and OpenCV enabled, a freeze frame sends a translate request. With the multi-object mode, it sends the freeze detect request. `showFreezeingTip()` should return true for multi-object mode whatever the OpenCV flag is.